The console output from the network request classes all starts with the same "Kestrel" prefix. When a request, response or network error is printed, nobody can tell whether it came from sending a picture, sending a message or polling for messages. Each class's log lines should name the request they belong to, so the traffic can be followed while debugging. While in these files, some small style issues and misspellings are worth tidying, with no change in behaviour.

In this class, `doRequestSync` prints the JSON body it posts to `URL_PUBLIC_SEND_PICTURE` as "Kestrel request is …". The listener's `onSuccess` prints the raw value as "Kestrel response is …", and `onFail` prints "Kestrel 网络错误" with the code and message. `SendMessageRequest` uses the same "Kestrel" text, and `LoopGetMessageRequest` does too in its failure print. The prefix looks copied between classes, which is why the output can't be told apart. I'll swap the prefix for the class name in each print, so this one says "SendPictureRequest". The rest of each message stays as it is, including the Chinese error text, in case anyone searches for it. I'm keeping `System.out.println` and not moving to a shared logger or a per-class tag constant. That would touch more code than this small cleanup needs.

In the same pass I'm tidying a few things. `MIME_TYPE` is a per-instance field with C-style array brackets but is a fixed lookup table, so it becomes a `static final String[][]`. Whatever reads it should still compile, but that's worth checking. The file-name helper can return its substring directly instead of through a temporary. In `HttpHelper`, `httpParms` and `prxoxyHost` get their spelling fixed, and `new String(baos.toString())` becomes `baos.toString()`. None of this should change behaviour. A test can only confirm that the requests still post and call back the same way, and that each log line carries its own class name.